The form renderer's per-request context cannot give any of the URLs a page needs. Asking it for the resource, image or script folders, the form page paths, the absolute context URL, the user's theme style sheet, a field graph's cache parameter or a CRC-32 fails outright, and so do the screen reader and low vision checks. No form page can be rendered. It should give the client file locations under resources/ and form pages under forms/<server>/<form>[/<view>]/. It should also read the accessibility mode from the session's preferences and take the cache ID from the request.

In FormContext, nearly every accessor throws UnsupportedOperationException: computeCRC32, getAbsoluteContextURL, getJSURL, getJSPath, getResourceURL, getImageURL, both getFormURL overloads, getUserPrefThemeURL, getFieldGraphURLParam, IsVoiceAccessibleUser and IsLowVisionUser. Only getContextURL, getRelativeContextURL, getCacheId and the setters work. getCacheId only returns mCacheId, so when nothing sets it, it stays null even though the request carries a cacheid parameter. Any page render that asks for a resource URL dies. I'll fix this by deciding on a layout and holding to it. The client's files go below the context in resources/: images in resources/images/, scripts in resources/scripts/ with a version folder after it, and the theme at resources/stylesheets/theme.css. Form pages live below forms/, served by the form servlet.

Each URL is built on the one before it. getResourceURL is mRelativeContextURL plus "resources/", and the image, script and theme URLs add their own part to that. That way a page at any depth keeps working relative links. getJSPath is the file-system twin of getJSURL. I join mRealPath, "resources" and "scripts" with File, and fall back to "." when there is no real path. I still need to check how the constructor fills mRealPath, mRequest and mRelativeContextURL.

The form view path is getFormURL() followed by the server, the form and, if one is given, the view, each followed by "/". A null or empty view means the default view, so it adds no path element. The dispatcher's path scheme appears to expect this, and so do the page's relative form.js and help.html links, which need the trailing slash. Each name is encoded with URLEncoder, so a "/" inside a form name cannot split the element. Because this is a path and not a query, I turn "+" back into "%20". I could use java.net.URI to encode instead, but that leaves "/" alone, and form names can hold any character.

For getAbsoluteContextURL I drop the idea of a configured base. I cut the request's own URL at the first "/" after "//" and add mContextURL. If the URL has no path, the whole URL is the base. Doing it this way keeps the scheme, host and port the client actually used. Putting it together from getScheme, getServerName and getServerPort would mean handling default ports. With no request, the method returns null. getCacheId now reads the "cacheid" parameter lazily, but only while mCacheId is unset, so a value set explicitly still wins.

For accessibility I read SessionData.get(), then its preferences, then getWebAccessibleMode. A missing session, missing preferences or a null mode all count as 0. Mode 1 means screen reader and mode 2 means low vision. I should confirm that ARUserPreferences exposes that getter as a Long, since its loading is changing too. computeCRC32 wraps java.util.zip.CRC32 and truncates the long value to int. getFieldGraphURLParam passes its work on to UrlHelper.getCacheID, so the renderer and the dispatcher agree on one cache ID. I need to check that its signature takes a permissions key, a view ID and a Form.

Tests should cover the following. getFormURL("my server", "f", null) gives "forms/my%20server/f/", and a non-empty view adds one more element and a slash. A name that contains "/" is encoded. The absolute URL takes the request's scheme, host and port, adds the context path, and is null with no request. The cache ID comes from the parameter only when none was set. Each accessibility mode maps to its predicate, including a session with no preferences. computeCRC32 matches java.util.zip.CRC32 on the same bytes.